The ad landing web view lets pages load insecure content inside secure ones, and it should refuse mixed content instead. Separately, when a landing link such as a market:// link is opened from a non-activity context like the application, starting the external view fails because no new task is requested. Both behaviours should be fixed and covered by the web page tests.

BWebView currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so HTTP resources load freely inside HTTPS landing pages. I want MIXED_CONTENT_NEVER_ALLOW there. The existing WebPageTest already asserts JavaScript and the user agent on the fragment's web view, so I add an assertion on getMixedContentMode next to those. In LandingPageActivity.startActivity, the non-web branch builds an ACTION_VIEW intent and calls context.startActivity. When the context is the application and not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK for that call. So I add the flag only when the context is not an Activity. Adding it always would also work, but it would change task behaviour for links opened from activities, and those already work.

In the test, I keep the existing check that an activity-launched market link produces ACTION_VIEW with the right data. Then I call startActivity with app and a second market URL, and read the next started activity from the application shadow. I mask the flags and check for NEW_TASK rather than comparing the whole flags value, because other flags may be present. The other branch of startActivity, which starts an intent before this else, probably needs a look too.